The waterfall piano screen's touch handling reaches note playback in a roundabout way. Every time a finger lands on or slides onto a key, the listener goes through a static helper on the activity and passes the activity in as an argument, only because the activity's volume method is private. This extra layer makes the sound path hard to follow and must be kept in step with the real method. Pressing a white or black key should still sound the note once per press at full volume, and the listener should call the activity's own method directly.

Right now, every touch branch in WaterfallTouchListener handles a key press the same way. It sets the pressed skin with setViewBackground. If the key is not already pressed, it calls WaterfallActivity.setNoteVolume(this.owner, id, 1.0f). Then it marks the tile pressed and records it in pressedTiles under the pointer index. The static call exists only to forward to the activity's setKeyVolume, which is private. setKeyVolume looks up the key id in MyiApplication.sessionMap and calls applyScale with the volume. Its parameter names, pageIndex and pageOffset, are unclear for a key id and a volume, but the behaviour is what matters here.

My plan is to relax setKeyVolume from private to package visibility. The listener sits beside the activity and already uses owner members such as setViewBackground and pressedTiles, so it can then call this.owner.setKeyVolume(id, 1.0f) directly. Another option is to keep the static helper and make it public. That keeps two entry points for the same thing and still hides the receiver inside an argument. A third option is to have the listener read sessionMap and call applyScale itself. That would spread the lookup into every caller, so I would rather keep it in one method.

Behaviour has to stay exactly as it is. The isPressed guard stays, so a finger that moves within the same key, or across keys, sounds a note only when it enters a key that is not yet pressed. The volume stays at 1.0f. The order of skin, sound, setPressed and the pressedTiles record stays the same. If a key id has no entry in sessionMap, the lookup fails the same way it would have failed through the helper, so this change neither fixes nor worsens that case.

Other callers need the same treatment. ProgressUpdateRunnable passes params[5] / 100 to the helper when it plays a note during playback, so it should call this.owner.activity.setKeyVolume as well. The smaller activity's listener has its own setNoteVolume helper and should move to an instance call in the same style. Once nothing calls the static forwarder, it can go. I still need to check the rest of the project for remaining uses of it. A test should pin down that a down event on an unpressed white or black key calls applyScale(1.0f) on that key's session entry exactly once. It should also check that a move which stays on an already pressed key does not call it again.